The view binding for the short-video detail screen (SvDetailActivity) does not compile against the ButterKnife library the app uses. It refers to a click-listener class and to `Utils` helpers with short, unclear names such as `c` and `f`, and the library does not provide these. Several sibling binding classes have the same problem, which keeps the build from succeeding. The bindings should work against the real ButterKnife API. The behaviour must not change: the same fields are bound, the same clicks reach the activity, the same required-view error messages appear, and repeated taps are still debounced.

The binding constructor looks up comment, prise, share and collect through `Utils.findRequiredView`. It casts each one into its field with `Utils.c`, stores the view for later unbinding, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The player is bound as a field only, through `Utils.f`, and gets no listener. The back button gets a listener but no field. `findRequiredView` already has a real, readable name. The other helpers and the listener base class do not match what `butterknife.internal` probably exposes, so the file cannot resolve them. It is unclear what `c` and `f` were meant to be. Their argument shapes match ButterKnife's cast-a-found-view helper and its find-and-cast-by-type helper.

The fix is to use the names the library actually ships. That means `butterknife.internal.DebouncingOnClickListener` with its abstract `doClick(View)`, `Utils.castView` for views already found, and `Utils.findRequiredViewAsType` where the lookup and the cast happen together. I could add local shims named `c`, `f` and `DebouncingClickListener` that delegate to the library. That would leave two vocabularies side by side and hide the real API from anyone reading the bindings. Renaming at the call sites keeps these classes looking like ordinary generated-style ButterKnife bindings. The description strings, ids, target classes and field assignments stay exactly as they are, so the error messages for a missing view are unchanged.

There are edge cases to keep intact. The view that is both a field and a click target must still be stored (commentView, priseView and so on), so that unbind can clear its listener after the target field has been nulled. The player must still get no listener. The back button must still be looked up with the "method 'onClick'" description only. The same renames are needed in the other bindings, including AcademyDetailsActivity, H5Activity, ObtainMaterialActivity and GiveRecourdActivity. One of them also imports from a `butterknife.c` package, which needs to point at `butterknife.internal`. I still need to search the project for any remaining uses of these names so the build comes out clean.

A test should first pin down that the module compiles. After that, building the binding against a layout that is missing `R.id.tv_comment` should throw, and the message should name `commentTv` and `onClick`. A click on each bound view should reach `onClick` with that view. Two clicks in immediate succession should be delivered once, which confirms the debouncing still holds. After unbind, the fields should be null and the listeners detached.